The premium boost landing-page web view has fallen out of step with shared code it depends on. The UTM parameters that launching screens hand to it are now passed in a different form, the analytics tracker exposes its landing-page view and plan-action events under different names, and the premium URL is obtained differently. As it stands, the screen can fail to build, or it can silently drop the UTM attribution it was given. The screen should again read its UTM parameters correctly and keep reporting the same view, click and purchase events. Links to the premium page should still be routed as they are today.

Today the activity reads `KEY_UTM_PARAMS` from its intent with `getParcelableExtraCompat<AppAnalytics.UtmParams>`. If that extra is missing, it falls back to parsing `utm_*` values from the intent's data URL. It reports the page view through `firebaseTracker.trackLpView("premium_boost", utmParams)`. It reports the yearly purchase click and the acknowledged purchase through `trackLpAction` with "purchase_click" or "purchase_done" and "yearly". In `openOtherActivityIfNeeded` it compares URLs against the property `UrlBuilder.premiumUrl`.

The shared pieces have moved. `UtmParams` now travels as a Serializable extra, so it has to be read with `getSerializableExtraCompat`. The tracker's equivalents are now `logPremiumLp` and `logPremiumLpPlanAction`, and they take the same arguments. The premium URL now comes from `UrlBuilder.getPremiumUrl()`. The read mechanism is the part that fails quietly. Reading a Serializable extra as a Parcelable returns null instead of throwing, so the lazy `utmParams` would fall through to URL parsing. For an intent with no parameters at all in its URL, it would end up null, and attribution would vanish with no error. I also need to check that every caller putting `KEY_UTM_PARAMS` now puts it as a Serializable. A mismatch on either side produces the same silent loss.

I am keeping the event strings ("premium_boost", "purchase_click", "purchase_done", "yearly") and the order of the fallback logic unchanged, so the analytics output stays comparable. The only open question is whether the renamed tracker methods emit the same event names as the old ones. That is worth confirming in the tracker, but it is outside this screen. Other screens are adapting to similar shared-API shifts at the same time; for example, `MessageDetailAdapter` now takes a user id and a `callback` property. So this is part of a broader alignment, not a local redesign.

A test should start the activity with a serialized `UtmParams` in the intent and assert that the view event carries exactly those params. It should also cover an intent with no extra but `utm_medium` and similar values in the data URL, which must yield URL-derived params. A third case is an intent with neither the extra nor any URL parameters, which must give null. Finally, a URL starting with the premium URL must not be redirected, while another URL starting with "https://app.example/premium" must open `PremiumShortLpActivity`.